The suit helpers live in a class named SuitMarkUtils, but it does much more than show marks. It also builds suit and shopping keys for opening detail pages. The name misleads readers, so the class should have a name that fits everything it does, and every caller should use it.

Right now ImageLoadListener waits for an image to load. It works out the displayed height from the image's aspect ratio, or from the size it already knows, and then calls SuitMarkUtils.showMarkList with the context, width, height, marks and layout. Other callers use the same class to build keys, through toSuitKeyList, toSuitKey, toShoppingKeyList and joinParams. The "Mark" in the name covers only part of that. I am renaming the class to SuitUtils rather than splitting the key builders into their own class, because a rename keeps every call site to a small import-and-qualifier edit.

In this file the mark-showing behaviour stays the same: it is the same arguments, the same method name and the same last argument, true. The edit is just the import and the qualifier. Other call sites need the same edit, and I am also settling a few overlapping key-builder names while I'm at it. getShoppingSourceNameList becomes toShoppingKeyList, buildSuitName becomes toShoppingKey, and joinParams becomes joinKey. I should check that these merged names really behave the same. Anything else still pointing at the old class probably has to be found with a project-wide search. A build that compiles cleanly is the main check.